The test helpers for registering a user with the web service and for reaching the map of a screen now live inside LoginTest and BusquedaTest, where other test classes cannot use them. A new test for adding places needs both: it has to sign a user in through the service and inspect the markers on the AddMain map. Copying the helpers a third time is not acceptable. The shared test-helper class should offer both, so that login, search and place tests all prepare users and read maps the same way.

Right now LoginTest has a package-private static registrar that builds a list of usuario, password and email name-value pairs and posts it through Httppostaux to the adduser.php endpoint. BusquedaTest has a package-private static mapa that takes a FragmentActivity, finds the SupportMapFragment by R.id.map, and returns its GoogleMap. Pruebas already holds the other shared helpers, such as waiting on AsyncTasks, cutting off the connection and reading the "Datos" preferences, so that class is the natural place for both.

I could have the new AddLugarTest call LoginTest.registrar and BusquedaTest.mapa. But AddLugarTest is in the addplace subpackage, so package-private members would not reach it, and one test class depending on another's internals is fragile. So I move both into Pruebas as public static methods, keeping their bodies exactly as they are. I delete the originals and point the callers at Pruebas.registrar and Pruebas.mapa. The imports in Pruebas grow to cover FragmentActivity, GoogleMap, SupportMapFragment, ArrayList, NameValuePair and BasicNameValuePair. I also reorder the android.net imports next to android.location and update the class comment to say the class prepares the device and the web service too. The imports in the two test classes that no longer use these types come out.

The mapa cast assumes each screen has a SupportMapFragment under R.id.map. AddMain probably does, but that still needs a look. Behaviour should not change. The existing login and search tests should pass unchanged, and AddLugarTest should be able to register a user, open AddMain and check the titles, snippets and icons of its markers.